When an admin turns off "PDF download" in the security settings tab of the sub-admin edit screen and saves, the choice does not reach other devices. Another admin device signing in afresh can show the switch back on. A student's phone keeps downloading study-material PDFs as before, as if the setting were never changed. The setting should belong to the institute and not to one phone. Any device whose home screen has loaded should honour it. With it off, a student's PDF should land in the app's own downloads list.

Today the security tab of EditSubAdminActivity already saves its switches. The existing tests cover the screenshot switch end to end: after a save, the "Security settings updated" snackbar appears and AboutUsActivity comes up secured. The Settings model that the app reads from the backend carries only screenshotMode and singleDeviceCheck. So nothing in the parsed response tells a device what pdf_download_st was set to. Whatever the switch shows on another device is probably a local default or a leftover preference, not the institute's value.

The fix starts with the model. It needs a pdfDownloadInDevice field next to the other two, with "0" meaning PDFs go into the app's own downloads and not the device's storage. I'll note that in the class comment beside the screenshotMode rule. The value has to come from the same answer the home screen already receives. I'd rather not add a separate settings fetch, because the screenshot mode evidently already flows through that path, and a second request would only add another thing that can disagree. Once the home screen stores it, two places read it. The edit screen uses it to set its switch on open. The student's download action in FolderNameActivity uses it to choose between the device and the in-app download store.

I'm not wiring it only into the student flow. An admin on a second device who sees the switch still on would save it back on, silently undoing the first admin's choice. So both readers matter. I also need to check where the switch currently gets its initial state, and swap that for the stored setting.

For the edge cases, a device that has never loaded its home screen has no stored value. The download path needs a sensible fallback, probably the current device-storage behaviour. Clearing preferences, which is what a fresh sign-in on another phone looks like, must not leave a stale value behind. Also, the test for a past live class's download now waits for its toast instead of reading the latest one right away. Downloads probably go through a network read before the toast, so any check on "Downloaded …" has to wait as well.

The test I want shows the whole trip across devices inside one test. It seeds a PDF study material in batch 12, chapter 6, and has the admin untick pdf_download_st and submit, waiting for the snackbar. Then a small helper, freshDeviceHome, simulates another device. It clears prefs, signs in with a given user type, opens that type's home activity, and waits until the banner RecyclerView has an adapter, which tells me the home response has been handled. First, as user type "2" on HomeActivity, a newly opened EditSubAdminActivity must show the switch off.

Then, as student "4" on HomeStudentActivity, the test opens FolderNameActivity for the chapter, waits for "Notes" to be listed, and taps its download icon. It waits for the toast "Downloaded Notes.pdf". Finally DownloadVideoActivity must list exactly "Notes.pdf" in download_rv_list. That last assertion is the one that proves the file went into the app's own downloads and not somewhere outside the app.